Several job tests each carry their own copy of the same little check: whether an odds cell is drawn marked, meaning it sits on the in-ticket background once a few frames have been drawn, and how to read the colour of a one-colour placeholder picture. The copies are nearly identical lambdas in the outright, match-details and casino-promotions tests. Any change to how "marked" is judged has to be made in every copy. The tests should share one check so they stay in step.

Today SportOutrightJobTest builds its own colour lambda. It casts a Drawable to BitmapDrawable and reads the pixel at (12, 12). Its marked lambda calls drawFrames on the decor view for 4 frames, then compares the cell's background colour with the colour of SelectionGroupContainer.inTicketBackground. MatchDetailsJobTest repeats this word for word. CasinoPromotionsJobTest repeats just the colour part to tell the back button's image apart from a promotion header. The duplication is the whole need. Nothing in the checks is wrong, but a drift between copies would make the tests disagree about what "marked" means.

I'll put two helpers next to drawFrames in the shared backend test helpers. One is drawnColour(image) for the pixel read. The other is drawnMarked(activity, cell) for the frames-then-compare check. I'll keep the frame count of 4 and the pixel (12, 12) exactly as they are. The cell stays a lambda at the call site, so each call of marked() still looks up the current view holder, which matters while waitFor polls. After that, the tests drop their BitmapDrawable, Drawable and SelectionGroupContainer imports and import the helpers instead. MatchDetailsJobTest no longer needs drawFrames directly. SportOutrightJobTest probably still uses drawFrames elsewhere, so I'll check before dropping that import. No new test is needed. The existing assertFalse(marked()) before the tap and the waitFor afterwards already pin the behaviour down.